On the teletext screen, entering a new symbol for the main table leaves the previous stock's figures in place until the feed answers. If the symbol is unknown, the answer never comes, so the old quote stays up under the new symbol. Switching tabs during that wait also loses any sense of it. The screen should show "No data" where the panel sits until the feed has the new stock, keep that state across tab switches, and let a tap on "No data" ask for another symbol, as the single quote screen does.

When the same stock is in both tables of the dual view, both tables should show it properly, and old trades should not linger.

Today, when a symbol is set, the activity stores it in `symbols[index]`, drops the old symbol's live quote and transaction subscriptions if no other table uses it, subscribes to the new one, and reloads the chart. Apart from the add button and the chart, nothing on screen changes until `show` receives a snapshot with a stock and both order queues. The snapshot is built from the feed maps and posted to the handler. So the panel goes on displaying the previous stock, and an unknown symbol never replaces it. A runnable posted just before the symbol changed can also still draw data for the old symbol after the change.

I want a "No data" view beside the panel. The layout presumably provides it as `text_view_no_data`, and that needs a look. A small `showNoData(boolean)` swaps the two: the no-data view becomes VISIBLE or GONE, and the panel becomes INVISIBLE or VISIBLE. I use INVISIBLE rather than GONE for the panel so its space stays put. Setting the symbol at index 0 turns "No data" on. The second symbol belongs to the dual table's other half, so it should not blank the whole panel. The first snapshot that passes the checks in `show` turns it off. To stop a stale snapshot from clearing the state, I add the symbol as a seventh element of each quote array. `show` then returns early unless `q[6]` equals `symbols[0]`. That is more reliable than checking `stockMap` at draw time, because the map can change between capture and drawing.

Switching tabs rebuilds `panel` and re-adds it to `panelLayout`, so the new panel starts visible. To carry the state over, I reapply `showNoData` with the current visibility of the no-data view right after adding the panel. Since `showNoData` touches `panel`, it must never run before a panel exists. Setting a symbol probably only happens after the first tab is built, but I need to confirm that. In `onClick`, the no-data view's id goes through `askSymbol(index)`, the same as the input field. Its tag is not an Integer, so the index falls back to 0, which is the table that was blanked. The view still has to have this activity registered as its click listener, so I should check how the layout wires it.

The dual quote has a related gap. If both tables hold the same stock, `init` sets up table 0, but table 1 is only initialised when `second.isInit()` is set. Because it is the same `Stock` object, `dualQuote.init(0, ...)` has already cleared that flag, so the second table is never initialised. I extend the condition to also cover `init && second == stock`. When the second table has no trades yet (`d[3]` is null), I pass an empty `TransactionQueue("")` so the old trades are cleared rather than kept.

Alternatives I considered and rejected: clearing the panel's fields by hand would mean touching each panel type. Hiding the panel until a snapshot arrives, without a message, gives the user nothing to tap. A dedicated view also matches the quote screen, which already shows `text_view_no_data` and now asks for a symbol from it.

A test should enter an unknown symbol on the teletext screen and check that "No data" is visible and the panel is not. It should then switch tabs and check that the state persists. Tapping "No data" should open the symbol prompt, and entering a known symbol should bring the panel back. A dual-view case with the same symbol in both tables should check that both are filled and that no earlier trades remain.